After the native crop step in VideoConvert, the destination file name is always set to the cropped path, even when the crop did not produce a file. Callers then get a path to a file that does not exist. Only a file that really exists should be reported as the result.

Right now VideoConvert calls the native crop(file_orig, file_dest, is_save_jpg). It then sets dest_file_name to file_dest with FILE_PREFIX cut off, and nothing confirms the output was written. An UnsatisfiedLinkError or another exception skips that assignment. But a crop that returns normally and writes nothing still leaves dest_file_name pointing at a missing file. Downstream code builds File objects from these paths, probably including the new upload handler in AccountManager, so a missing file would fail much later and be hard to trace.

I'll keep the call and the try/catch as they are. Once crop returns, I'll build a java.io.File from the stripped path and assign dest_file_name only if that file exists. In the failure case dest_file_name keeps whatever value it had before. I still need to check what that prior value is and how callers handle it. A test should cover two cases: a crop that produces no output leaves dest_file_name unchanged, and a crop that writes the file yields the stripped path.